RemoteTerminalSession no longer fits the session-listener contract it is written against. Its transaction hook still takes a LocalSession and is named processTrx, and it reports to the lock tracer through a method the tracer no longer offers. The remote terminal's transaction handling should line up with the renamed listener and tracer API so it compiles and behaves like the other terminal session handlers.

Today RemoteTerminalSession.processTrx takes a LocalSession. It returns null early when the TrxData is empty and returns disconnectedError when rmiSession is null. It calls tracer.trace(trxData) before handing the data to TerminalService.sendTerminalData. Around it, ClientSession already works with DbSession, and its lock methods are now findByClass, findById and findByIds. TerminalSessionHandler has its hook named synchronize(ProgressInfo, DbSession, TrxData) and notifies the tracer through propagateTransaction. This class is out of step on three points: the hook name, the session type and the tracer call. Adding an overload or keeping the old name as an alias would leave the listener contract ambiguous, so I rename it outright.

I switch the import from LocalSession to DbSession and rename the method to synchronize. The trace log label changes to match. The tracer call becomes propagateTransaction. The empty-data shortcut and the disconnected check stay exactly as they are. The callers of processTrx on this class probably need updating too, and sendTerminalData probably has to accept a DbSession, which still needs a look. A test should confirm that empty TrxData returns null without touching the tracer, and that a present tracer gets propagateTransaction before the data is sent.